The logic that turns a preferences store snapshot into the converter's selection or the display settings lives only inside the repository's two observe flows. A collector elsewhere in the app already receives raw snapshots from the store and needs those same values, with the same defaults and the same tolerance for a corrupt symbol list. Today it cannot reuse the logic, and the typed key helper and the defaults are private. Make the mapping reusable outside the repository so every reader decodes a snapshot identically, and leave the existing flows' output unchanged.

Today `observeConverterSelection` and `observePreferences` each map `context.store.data` through an inline lambda. The first reads the base symbol, falling back to `DEFAULT_BASE`. It then decodes the stored JSON list with `symbolsSerializer` inside `runCatching`, so an unreadable list falls back to `DEFAULT_SELECTION` instead of failing the flow. The second builds `AppSettings`. Each missing or unrecognised entry takes the value from a default `AppSettings()`, and the theme and details modes are matched by enum name. The `key` cast helper, the serializer and the defaults all sit in a private companion.

The new collector, `ConversionService`, is handed individual store snapshots and maps them by mode. Its pair mode needs exactly the converter selection, and its rate mode needs exactly the app settings. It also reads a last-refresh timestamp and a rate-us flag straight from keys. Nothing it needs is reachable from outside the class, because the mapping is trapped in lambdas and the helpers are private.

I could copy the two lambdas into the service, but then the defaults and the JSON fallback would live in two places and drift. I could also have the service collect the repository's observe flows. It is already a `FlowCollector` fed snapshots one at a time, though, so that would probably mean a second subscription to the store and a different shape for the service. The cleaner step is to lift each lambda body into a plain top-level function taking one snapshot: `readConverterSelection` and `readAppSettings`. The observe flows then become `map(::readConverterSelection)` and `map(::readAppSettings)`, so repository output and service output come from one definition.

The companion moves from private to internal so the top-level functions and the service can reach `key`, `symbolsSerializer` and the defaults. I think internal is enough, since the service is probably in the same module, but I should confirm that. I import the companion members by name so the moved bodies read as before. The datastore `Preferences` type clashes with the already imported `prefs.Preferences`, which is the constructor's type. So I alias it as `StorePreferences` and use the alias in both the `key` signature and the new functions, instead of spelling out the fully qualified name.

The behaviour has to stay exactly as it is now. An empty snapshot still yields `DEFAULT_BASE` with `DEFAULT_SELECTION`. A malformed or wrongly shaped JSON string is still swallowed and replaced by the default list, while a stored base is kept independently. An enum name that no longer matches an entry still resolves to the default. None of this logic is rewritten, only relocated, and the unchecked cast in `key` keeps its suppression. The save path keeps its own edit block.

Tests should call the two functions directly on constructed snapshots. An empty snapshot should give the defaults. A snapshot with a base but garbage in the selection key should keep that base and give the default list. A valid JSON list should round-trip. An unknown theme or details name should fall back, and set booleans and ints should be read through. It is also worth checking that the observe flows emit the same values as the direct calls for one snapshot, so the repository and the service cannot disagree.